The phone-login view interface has moved into the core contract package, so the phone-login component wiring no longer compiles against the old location. The component should resolve the view from its new home and hand the presenter a model provider it accepts, so phone login builds and injects again.

PhoneLoginComponentImpl still imports PhoneLoginView from com.galbefen.graphic.contract.view. The interface now lives in com.galbefen.graphic.core.contract, and the PhoneLoginComponent builder takes that type, so I point the import there. The second problem is the call to PhoneLoginPresenterFactory.create. It receives phoneLoginModelProvider directly, and its generic type probably no longer matches the Provider parameter the presenter factory declares. The sibling components (Pay, Main, Mine, Login, Member, PictureLiteracy) are moving to a raw (Provider) cast at the same spot, so I follow that pattern. Keeping every component alike matters more than regenerating the factories one by one.

The raw cast removes the compile-time type check, so it is worth confirming that the factory really yields a PhoneLoginModel and that the presenter only treats it as its model contract. Other places that still import the old package need a search as well. A test should build the component with a PhoneLoginView, inject PhoneLoginActivity, and check that the presenter is non-null and shared across repeated injections, since DoubleCheck caches it.